The bookmark save action gets its view model's coroutine scope through `androidx.lifecycle.d1_2.a(vm)`, a helper whose name says nothing. It should call the standard AndroidX view-model scope accessor by its real name, the same as the other click handlers, so readers can see where the save coroutine runs.

In `BookmarkSaveLambda`, the bookmark branch reads the address and name and takes the `AddBookmarkViewModel` from the fragment. It then starts `AddBookmarkSaveCoroutine` through `CoroutineUtilsKt.newCoroutineWithDefaults`, with mask 3 and the scope from `d1_2.a(vm)`. That call probably returns the view model's own scope, but the name hides this. A reader cannot tell that the save is tied to the view model's lifetime. The same helper shows up across the project: in the permission lambda, the discovery chip listener, the voucher handler and the chat bot provider factory.

I will import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(vm)` instead. Everything else in the call stays the same: the two null arguments, mask 3 and the coroutine's arguments. I am not adding a local wrapper, because the library name already tells the reader what the scope is.

The import of `d1_2` has to go from this file. The other call sites change the same way. I should check that `d1_2` has no users left before anything relies on it being gone.

A test should pin down three things. The save coroutine should be launched in the view model's scope. It should carry the address and name that were read before launch. The `default` branch for `ReelsViewModel` should not be affected.